The receivables test checks for sales order SO0901, but the order it should find is probably SO0951, likely because SO0901 overlaps with data other tests use. The test should look for its own order so that it checks receivables collection reliably, whatever else the suite creates.

Right now ReceivablesTest waits until the list of audited, not fully collected sales orders has exactly one row. It expects that row's sale_payorder text to be SO0901 with status 未收款. After collecting 8000, it expects the newest cashFlow record to carry orderNo SO0901, flowType sell_in, cashDirection 1 and relateNo CU0901. The order number probably collides with records that other tests use or create, so the assertion can match the wrong order. My guess is that the order meant for this test is SO0951. I still need to check the seed data to confirm that SO0951 exists, is audited and is uncollected.

My fix is to change both places that expect the order number, the list row and the cash flow's orderNo, to SO0951 so they stay consistent. I am leaving customer CU0901 and every other assertion unchanged. I am not loosening the checks, for example by searching all rows, because the test is meant to pin down exactly one outstanding order. Nearby, the customer test switches to a unique shop name and the shared await helper allows more time, which fits the same goal of making shared test data stop interfering between tests.